The notifications screen's layout is moving to generic view ids shared with other list screens. The observer and the filter toggle listener still reach into the binding through the old notification-specific names: the notifications recycler, the primary content block, the filter recycler and the header's image, title and subtitle. Once the layout ids change, those references no longer resolve and the screen fails to build. Every reference should follow the new ids, and each state should show and hide exactly the same views as it does today.

NotificationsObserver changes visibility through the fragment's binding. On a list emission it shows notificationsRecycler with setVisibility(0) and then submits the list to the adapter. On an error emission it branches on errorType. For NO_INTERNET it hides notificationsRecycler and notificationFilterRecycler and shows primaryContent.root. For GENERIC it shows emptyState.root and hides both recyclers. The header branch shows header.root when isSecondary is true, then sets the image resource on header.header and the texts on headerTitle and headerSubtitle. Otherwise it hides header.root. All of these field names except emptyState and header.root come from view ids that the layout is renaming.

The mapping I am applying is notificationsRecycler to list, primaryContent to loader, notificationFilterRecycler to secondaryList, and, inside the included header, header to imageView, headerTitle to titleView and headerSubtitle to subtitleView. emptyState and header.root keep their names. I considered adding aliases or renaming only some references, but a partial rename just moves the compile failure elsewhere, and aliases would keep notification-specific names alive in a layout meant to be generic. Every call stays the same apart from its target: the visibility constants, the order of calls, and the string and drawable resources.

The comments rely on FilterToggleClickListener undoing exactly these changes. Case 0 undoes the NO_INTERNET branch and the default case undoes the GENERIC branch. So that listener has to move to loader, list and secondaryList at the same time, or the two would no longer touch the same views. Any other users of the old ids probably need a look as well. A test should check that each error type followed by the matching toggle case restores list and secondaryList to visible. It should also check that a true isSecondary emission sets the image, title and subtitle on the renamed header views.